The saved-cards grid shows full-size card images as thumbnails, and it still imports CardItem from a package that no longer holds it. Point the adapter at the relocated CardItem and have each grid cell show the card's stored thumbnail rather than the full image.

Right now SavedCardAdapter imports CardItem from com.rallarel.core.model. In getView it decodes cards.get(position).imagePath with BitmapUtils.decodeBitmap into viewHolder.thumbnail. CardItem has moved to com.rallarel.model, so the old import has to follow it. I also want the grid to show the card's own thumbnail field, not the full image path. Each cell is only half the screen width square, and decoding the full image for every visible cell is wasteful.

I'll keep the code that sets the cell's layout params and the surrounding try/catch as they are. I still need to confirm that CardItem in its new package exposes a thumbnail field and that whatever saves a card fills it in. If it is empty or null, decodeBitmap may fail, and the existing catch would leave that cell blank. A test should check that a card's stored thumbnail is what appears in its cell.